The pose type StatePair names its two parts `primary` and `secondary`. Callers have to remember that `primary` is the rotation quaternion and `secondary` is the translation vector. The parts should be named `rotation` and `translation` so that code setting or reading a pose is clear without checking the class.

In TransformNode, `setTranslation` (both the xyz overload and the Vector3 overload) writes into `localTransform.secondary`. `setRotation` writes into `localTransform.primary`. After each write it calls `invalidate()` and, when there is a first child, `markDirty()` on that child. The generic names carry no meaning, and they make it easy to pass a translation where a rotation belongs. I am renaming the fields on StatePair itself, not adding accessors or aliases. That keeps one name per part and leaves nothing stale for callers to pick.

In this file only the three field references change. The invalidation and child-dirtying stay exactly as they are. Every other user of the old names has to move too: the scene graph test, the math test's compose/invert checks, and probably StatePair's own methods and Transform3D's `setFromPose`, which still need a look. The existing tests should keep passing unchanged apart from the names. They pin down that `multiply`, `invert` and world placement still put translation and rotation in the right slots.